Nothing checks that a final weighing reported by the scale is decoded into the right readings. A mistake in weight, body fat, impedance, division or heart rate would reach users unnoticed. I want a test that pins these readings for a known stored weighing.

The tests in this class so far only check how `CommandFactory.buildCommand` frames a command, including how the length byte is worked out. None of them feeds a frame back through `receiveValue` to see what comes out. I'll take one final-weighing frame (command 8200) for a stored record: 70.0 kg, 18.1 % fat, impedance 500, no division, heart rate 72. After passing it through `receiveValue`, I read the first entry of `getCommands()` and cast its data to `FinalWeightData`. I build the frame with `buildCommand` rather than writing the whole hex string by hand, so the header and length stay consistent with the framing the other tests already cover.

The test should pin the units and signs, since those are the likely mistakes. Weight and fat come back in tenths, so they should be 700 and 181. Impedance, read through the oddly named `getZuKang`, should be 500. The "no division" byte ff should come back as -1, which means it is read as signed, not as 255. Heart rate should be 72. Division and heart rate come back boxed, so I cast them to int before comparing. Whether the parser already gets all of this right still needs a look, and this test will show it.